The calculator class in app.calculator is named LuckCalculator2. That name says nothing about what the class does: it computes luck for one fixed day. The calculator should get a descriptive name that reflects this, so that callers, the casts and the comments that depend on it read clearly.

BestMatchColor currently casts its LuckCalculator to LuckCalculator2 and then uses calculate and timestamp on the result. The comment above the cast warns that a ClassCastException follows when the calculator is a different type. Several other classes depend on the same type: BestRuneSource, ResultFetcher, Holder, PlayingCardLuckProvider and LuckRatingProvider all cast to it, and HistoryActivity constructs it with a fixed calendar. That calendar is why each result comes out for the chosen day. So the name should describe daily luck, and "2" adds nothing.

I am doing a plain rename to DailyLuckCalculator. I update the import, the cast and the explanatory comment in each caller, and leave behaviour alone. The same pass replaces other opaque names: A1_2.b becomes LuckRanking.rate, and packages like rating2, prefs2 and p5 become rating, prefs and rules. The unchecked casts stay as they are, so the ClassCastException behaviour is unchanged. Since this is a rename, the existing tests only need to compile and pass. Any remaining reference to the old name, in code or in comments, probably still needs a search.